The app-level Robolectric tests interfere with each other. If a test ends straight after a tap, the next test in the same class can find every ButterKnife-bound button ignoring clicks. Its clicks then do nothing, and it times out waiting for a screen that never opens. Each test should begin with clicks working. Tests that sign in through their own login steps also need a shared way to finish entering the app.

ButterKnife's DebouncingOnClickListener holds one static "enabled" flag for all its listeners. A click sets the flag to false, and the flag only comes back once a message posted to the main looper runs. A test that finishes right after performClick leaves that message unrun. The next test on the same JVM then starts with the flag still false, so its first clicks are dropped. Idling the main looper in an @After, as the auth test support probably does, covers only the classes that remember to add it. I'd rather reset the flag with reflection in an @Before in AppTestSupport, so every subclass starts clean whatever the previous test left queued. This depends on the field's private name, "enabled". If ButterKnife renames it, getDeclaredField throws and every test fails loudly, which is acceptable.

Also, signIn() currently runs the whole path: open login, enter credentials, pass the biometric prompt, reach MainActivity. Some tests drive the login screen themselves, for example SSO or other accounts. They still need the second half, so I'll split it out as a public static enter(SSOLoginActivity) and have signIn() call it. A test should confirm that a click at the very start of a test still opens its screen after an earlier test ended on a click.